When a session reuses a cached runtime instance, its variables keep the values left by the previous call, because init only runs when a new instance is built. A reused instance should start each invocation with reset state, the same as a fresh one, so calls don't leak state into each other.

Right now INSTANCE looks up "PaymentWorkflowService_getCustomizedTypeStructure_42_cl" in the session's runtime cache. It calls init only inside the null branch, so a cached instance comes back without init running. The old comment says init calls create() because needInitialise starts true. That tells me init is also the place where the variables of an instance that was already set up get reset. Skipping it on reuse is probably why leftover values carry into the next invoke.

I'll move the init call out of the null branch so it runs on every return path, and rewrite the comment to say init creates variables for a new instance and resets those of a cached one. That is simpler than adding a separate reset method. The same fix is needed in the other generated runtime classes, including the ones that return early from the cache branch. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call sees reset values and gets the same object back.